Audio playback in the audio helper misbehaves in two ways. Starting a new URL while another clip is playing does not release the old player. Pre-downloading an upcoming clip makes toggle-play lose track of which item is current. Playback should switch cleanly, and pre-downloads should not disturb the current item.

Right now the play path, once it has a non-empty url, goes straight to assigning audioUrl and building a filename. It does nothing first if mediaPlayer already exists, so an earlier player is probably left running or unreleased. I'll call stop() at the top of that branch when mediaPlayer is non-null. Reusing the existing stop() keeps teardown in one place rather than re-implementing reset and release inline. I still need to check that stop() doesn't clear state the rest of the method relies on.

preDownAudio overwrites this.audioUrl, which togglePlay compares against. I think predownloadAudio reads the field, so it has to stay assigned during that call. I'll save the current value and put it back both after the download on the early-return path and when the cache file already exists. A test should pre-download another URL and then check that togglePlay still acts on the playing item.